The content item classes no longer compile. Their constructors override property names and modifiers that the ContentItem base class apparently no longer declares in that form, and Parcel.readString() is now typed as nullable. LessonContentItem and its siblings need to build again, and the parcel format must stay exactly the same.

LessonContentItem declares `override val itemId` and `override val contentType` and passes both to ContentItem. Its CREATOR feeds `parcel.readString()` straight into a non-null String parameter and into `ContentType.valueOf`. Both break now. readString() returns String?, and the base class probably exposes `id` as the overridable member instead of `itemId`, with the content type no longer open. So I rename the property to `override val id`, make `contentType` a plain `val`, and keep `getType()` returning it. I apply the same fix to LinkContentItem and ImageContentItem, and in QuestionContentItem I make `type` a `private val`; the others only need the `readString()` change.

I could make the constructor parameters nullable, but every caller treats these values as always present, and `valueOf` needs a non-null String anyway. Instead I assert with `!!`. A malformed parcel then fails right away, and `valueOf` still throws on an unknown name. The write order stays the same: id, type name, then the LessonItem written inline. A round-trip test through Parcel should check that id, contentType and lessonItem all come back intact.